The recommended-subscriptions screen can crash when the background load returns a non-null result but the first page could not be turned into a model. The adapter should only be built from a successfully parsed first page; otherwise the screen should not crash.

In onPostExecute, any non-null result leads into the branch that builds POQDConstant.rSubscribeListAdapter when it is still null. That branch first logs subscribeoneLayerModel.getList().size() and then passes subscribeoneLayerModel to the POQDRecommendedSubscribeListAdapter constructor. A non-null result string does not prove the model was parsed. If parsing failed or left the field unset, the log line dereferences null and throws before the adapter exists. The current comment even states the assumption ("the first page must have parsed") without checking it.

The smallest fix is to require subscribeoneLayerModel to be non-null in the same condition that checks for a missing adapter. If it is null, the adapter stays null, and a later successful page can still create it. I am not adding a null check only around the log. That would still hand a null model to the adapter. I will update the comment to state the new precondition. A test should feed a non-null result with an unparsed model and assert there is no crash and no adapter. A second case should check that a parsed page still creates the adapter. I have not confirmed that getList() itself is never null; that probably needs a look.